The Gali Deshawar play test and the Jantari fragment test each carry an identical private helper. It finds a number's square on the jantari board and types a bet amount into it. The copies can drift apart. I want one shared way for tests to place a bet on a jantari board.

In PlayGaliDeshawarActivityTest, the static bet helper takes the countingRecycler from the screen and walks its children. It matches the listCounting text against the number and requires getGlobalVisibleRect to be true. Then it sets the amount on jan_enumber, or throws an AssertionError naming the missing square. JantariFragmentTest has the same loop, reading the recycler from its fragment view instead. The only real difference between the copies is where the RecyclerView comes from.

So I move the loop into AppTest as a protected static bet that takes the RecyclerView. Both test classes probably descend from AppTest. I keep each thin wrapper, so existing call sites stay untouched and each one just passes its own recycler. The visible-rect check and the assertion message move over unchanged, so the behaviour is identical. AppTest needs the EditText import, and Rect has to be resolvable there. In this file the Rect and EditText imports become unused and go. The existing bet tests should pass as they are.